Per-user data in UserDataStore silently misbehaves after a login change. Until something else happens to call getUid(), getObject returns null and setObject stores nothing. After logout, the old user's uid and airport stay cached. Reads, writes and removes should always follow the user who is currently logged in, without callers having to prime the cache first.

Right now uidCache is set only inside getUid() and cleared in setLoginModel(). getObject (both the TypeToken and Class overloads) and setObject only check whether uidCache is null. So after a user change, reads return null and writes are dropped until some unrelated code calls getUid(). remove() calls buildKey directly, which probably depends on the uid too, so it can build a key for a stale or empty user. The logout path clears loginModel but leaves uidCache and airportCache alone, so the previous user's scope survives logout.

I'll call getUid() at the start of each per-user accessor so the cache is refilled lazily from the current login. The null check then really means "no logged-in user." This is simpler than making every caller remember to prime the cache. In the logout method I'll also null out uidCache and airportCache next to loginModel. Tests should cover three cases: a set then get right after login round-trips the value, getObject returns null after logout, and remove after a user switch targets the new user's key.